The UI and task tests have drifted. Several files carry imports they no longer use. The same log-file reading and mouse-release helpers are copied across test classes, and one test even reaches into another test class to borrow a helper. The tidy-up should leave the suite compiling cleanly and without duplication, and test behaviour must stay the same.

This main-window test file imports assertNotEquals, Rectangle, InputEvent and BackgroundTasksManager, and probably none of them is used anymore. Elsewhere, reading the log is written out by hand in several places: MainWindowJobsTest has logText, TasksTest has log, and LoggerTest and OnlineJobsTest inline Files.readAllBytes on Logger.getLogPath(). OnlineJobsTest also calls zentarel.view.main.MainWindowJobsTest.release, which couples two unrelated test classes.

I could make MainWindowJobsTest's helpers public and share them from there, but that would spread the coupling further. TestSupport is already the static-import hub, so logText and release belong there. Callers then pick them up through the wildcard or an explicit static import. The private copies go, and each file sheds the imports it then stops needing, such as Files, Logger and JLabel. For this file the work is only the import cleanup. The behaviour under test does not change, so no new test is needed. The measure is that the existing suite compiles without unused-import warnings and still passes.